Log calls across the app pass bare integers such as 6 and 4 as the priority to Logger.log, so a reader has to remember which number means error or info. Replace these magic numbers with the named Android log-level constants so every log site states its severity plainly, without changing what gets logged.

In ImageUtils, saveCompressedImage logs two failures with a literal 6: one when decodeBitmap returns null, one when opening or closing the FileOutputStream throws an IOException. Other classes do the same thing with 6 for errors and 4 for info, for example the request classes and AppConfigurationController. On Android, android.util.Log.ERROR is 6 and Log.INFO is 4. Swapping in those constants keeps every priority value exactly as it is and makes the intent readable. It also stops anyone from mistyping a level later.

I am using the platform constants directly rather than defining local aliases in Logger, because the platform values are already the standard ones and Logger.log takes the same int. Each file needs an import of android.util.Log, and ImageUtils does not have one yet. There is no behaviour change. A test only needs to confirm the emitted priority is still 6 on both failure paths.